ChannelTransfer moves bytes between a FileChannel and a segmented buffer, but it is written against the project's own Buffer2 type. The rest of the media code is moving to the okio and okhttp3 types. ChannelTransfer should take an okio Buffer directly so callers can pass the buffers they already hold, with no conversion.

ChannelTransfer wraps a FileChannel and has two methods, transferFrom and transferTo. Both take a position, a segmented buffer typed as Buffer2, and a byte count. transferTo throws IndexOutOfBoundsException for a negative count. A comment in transferFrom says byteCount must lie between zero and the buffer size, and notes that the transferTo below only rejects negative counts. Its neighbours are switching to okio and okhttp3 types: Fetcher now returns an okio Sink, HttpCall uses okio's Timeout, and Interceptor and Dispatcher use okhttp3 Request and Response. Keeping Buffer2 here would make every caller bridge between two buffer types.

I only need to import okio.Buffer and change both parameter types; the method bodies stay as they are. That relies on the operations the bodies call on the buffer being present on okio.Buffer, and I still need to check that. Callers elsewhere that build or pass a Buffer2 also need a look. A test should copy a range from the file to a Buffer and back, and check that a negative count throws IndexOutOfBoundsException.